The real estate analysis screen's binding reads view model accessors that no longer match its view model: the state field and the visibility flag come from outdated getter names. It should observe the view model's current loading state and limit-reached flag, so the screen compiles and reacts correctly again.

In the binding's executeBindings, when the view model bit is dirty, it pulls the state observable through viewModel.getDataState() and the flag observable through viewModel.getInfoVisible(). Then it calls updateRegistration on slot 1 for the flag, and probably on an earlier slot for the state. The view model's accessors have probably been renamed to getLoadingState and getLimitReached, as across several other bindings that are changing in the same way. So the old calls point at members that probably no longer exist. I keep the structure and only swap the getter names. The dirty-flag masks 0xdL and 0xeL, the null guard, and the unconditional registration all stay as they are, because registering null is what detaches the listener from a previous view model's field.

I still need to check that getLoadingState returns the same observable type the state variable expects, and that getLimitReached returns a boolean-like observable, so the downstream casts and visibility logic still hold. The layout XML should probably be updated to match the new names. A test should bind a view model, toggle the loading state and the limit-reached flag, and confirm the views update. It should also swap in a null view model and check that changes to the old fields no longer trigger rebinding.